In the service provider list, a provider whose star rating is 0, or any value outside 1 to 5, shows whatever stars the recycled row last showed, so a provider can appear to have another provider's rating. Such providers should always show five hollow stars, so that every row displays a rating that matches its own data.

The adapter binds the five star views from item.getStar() in a switch. Cases 1 through 5 each set the right mix of icon_stars_solid and icon_stars_hollow drawables. There is no default branch, so a 0 or any other out-of-range value touches none of ivStars1 to ivStars5. Because the list recycles views, those ImageViews keep the drawables from the item they were last bound to. The existing comment says as much. The fix is to make every value set all five stars. Any value the cases don't cover should render as five hollow stars, meaning no rating.

I'll add a default branch that sets all five views to hollow, and add a break to the case 5 branch so it doesn't fall into the new default. I'll also rewrite the comment to describe the new behaviour. Another option is to reset all five to hollow before the switch and then only set the solid ones. That would be less code, but it changes every case, and the explicit default keeps the current pattern. A test should bind a 5-star item and then a 0-star item to the same holder and check that all five stars end up hollow. It should also cover a negative value and a value above 5, and confirm that 5 still shows five solid stars.